PayDao.getInstance can hand back a PayDao bound to the wrong Activity. Its inner check compares against an unclear external field (`b_2.c`) instead of the Activity passed in, and the file depends on an unrelated social SDK for it. Callers should get an instance tied to their own Activity.

Right now getInstance does a double-checked lock. The outer check asks whether the cached instance is null or belongs to a different activity. Inside the synchronized block, though, it compares instance?.activity to `b_2.c`, a field from `com.umeng.socialize.utils` whose meaning is unclear. Whether a new PayDao gets built therefore depends on something other than the caller's activity. So even when the outer check has found an activity mismatch, the inner check could skip the rebuild, and the caller would get a PayDao holding a stale Activity. I'll make the inner comparison match the outer one by comparing against the `activity` parameter. Then the `b_2` import is unused, and I'll drop it so this file no longer depends on the umeng package.

A test should pin down three cases. Calling getInstance twice with the same Activity returns the same object. Calling it with a different Activity returns a new object whose `activity` is the new one. A first call, when instance is null, always creates one.